When the create-site screen is recreated, for example after a rotation or after the process is restored, the two step fragments get added a second time on top of the ones the system restores. The duplicate copies overlap and lose their state. Each step should exist only once and keep what the user entered.

Right now prepareFragment always builds a new CreateSiteOneFragment and a new CreateSiteTwoFragment. It adds each one to R.id.framelayout with no tag and hides it. On recreation the FragmentManager has already brought back the earlier instances. So the container ends up with four fragments, and the activity's fragments list points at the new, empty ones rather than the restored ones the user was working in. I probably also need to check whether prepareFragment runs before or after anything that shows the current step, in case the visibility of the restored copies matters.

I plan to give each fragment a fixed tag when it is added. At the start of prepareFragment I look both tags up. If both fragments are found, I put them in the list and return early. I could check savedInstanceState instead, but that decision lives outside this method. A tag lookup tells me directly what the manager actually holds. If only one of the two is found, I fall through and create fresh ones. That case is probably rare, but the old fragment would stay attached, so it needs a look. A test should recreate the activity and assert that there is exactly one fragment per tag, and that the list holds the restored instances.